Pages running in the MRN web container cannot show a toast through the JS bridge: calling "MRN.toast" finds no handler, so the call does nothing. Script pages need this to give users short feedback, such as a confirmation or an error, without building their own UI. The call should be resolved like the other MRN bridge methods in both lookup paths.

The registry maps bridge method names to handler class names, and the mapping is written out twice. One copy is filled in a lazily built map around "MRN.switchPage". The other is the services table near the end of the file. "MRN.request" and "MRN.switchPage" sit in both, but "MRN.toast" is in neither. Any lookup by that name, such as the ServiceLoader.load(BaseJsHandler.class, method) call the new test uses, returns nothing, so the page's call is dropped.

The handler, MRNToastJsHandler, is probably built on the new MRNBaseJsHandler and ToastUtil. That part lives elsewhere. Here I only register the name, once in each table, in the same alphabetical slot after "MRN.switchPage", so the two copies stay in step. Adding it to only one would probably leave one lookup path broken, depending on which table a caller reads. That is why I mirror it rather than pick one.

I still need to check that the class name string matches the handler's real package exactly, since nothing checks it at compile time.

A test should load "MRN.toast" and check that exactly one handler comes back. It should run that handler against a host and check that a single callback script is written. It should also check that a toast actually appears, with ShadowToast. An empty message probably gets an error answer, since ToastUtil returns null without text. That is worth pinning down too.